Several logged-in tests simulate the system ending the app in the background and rebuilding it from its parcelled saved state. Each test copies its own version of that sequence, and the copies have already drifted apart in how they write the bundle and which class loader reads it back. I want one consistent way to do this that every such test uses, so the simulation means the same thing everywhere and new tests don't copy it again.

Today SecurityPanicTest, SecurityArmingTest and DevicesThermostatTest each pause, stop, save and destroy mController, round-trip the Bundle through a Parcel, then build a new MainActivity with Robolectric from sActivity's intent and reassign mController and sActivity. The copies differ. The thermostat test uses parcel.writeBundle and reads with MainActivity's class loader. The panic and arming tests call saved.writeToParcel and read with the test class's loader. Those probably behave the same here, but the differences are accidental, and that drift is the problem. I'll settle on the thermostat form, because the app's own loader is the one the real system would use to unparcel the app's state.

I can't fold this into one call. The arming test has to act between teardown and rebuild: it clears ArmingConfirmationDialog's non-final static fields to mimic a fresh process. So LoggedInTestBase gets two protected steps. One ends the activity and returns the restored Bundle. The other rebuilds from a given Bundle. Tests that need nothing in between simply chain them. The base class then needs Bundle and Parcel imports, and the three tests drop their now-unused imports of Bundle (where it's no longer used), Parcel, MainActivity and Robolectric. The existing assertions already pin the behaviour: after the restart, LocalPanicFragment still shows "Police", the arming dialog's custom view is still there, and the thermostat dialog still shows heat.